The write-comment flow in ShortAndLongWalaListActivity still refers to the old login-state class and to a cryptically named application-context accessor. Those names are being replaced across the codebase. This activity should use the current session class and the clearly named context getter, so it keeps compiling alongside the other screens and stays readable, with no change in behaviour.

When the write action is tapped and loading is complete, the handler checks LoginManager.getInstance().isLogin(). If that is true, it builds an Intent to WalaSendActivity carrying the drama data and walaType. Otherwise it starts UserLoginActivity using AlteRiaApp.a() as the context. Other screens such as ShowDetailActivityV3 and WalaSendBaseActivityV3 are moving their imports from LoginManager to UserSession as part of a wider rename. This file has to follow, or it will probably no longer resolve. The single-letter accessor a() is unclear, so I'm switching to getAppContext(). I still need to confirm that AlteRiaApp exposes it.

I'm keeping this to a pure name swap. I'm not restructuring the login gate. The existing comment notes that nothing reopens the editor after login, and I'm leaving that behaviour as it is. A test should confirm two things: a logged-in user reaches WalaSendActivity with the same extras as before, and a logged-out user lands on UserLoginActivity. Other callers of LoginManager and a() still need a look.